When the IT register request fails on the server side, the screen currently shows nothing. Failure responses often lack the earnings, deductions or ITInvestments arrays, so parsing throws before the status is checked, and the user never sees the server's DefaultMessage. The same silence happens when the response body is missing entirely. The user should see the server's error message on any non-"S" status, and the timeout alert when there is no body at all.

Right now the result handler splits the result into errorStatus and registerInfo and shows the timeout alert only for "Timeout" or "NullPointerException". Otherwise it parses registerInfo and reads the earnings, deductions and ITInvestments arrays from "response" before looking at "status". A failed request whose response object lacks any of those arrays throws a JSONException. That skips the branch that shows DefaultMessage, so no dialog appears. If registerInfo is null, new JSONObject(registerInfo) probably fails the same way and again nothing is shown.

The fix is to read "status" right after getting the "response" object and to move the three getJSONArray calls inside the requestStatus.equals("S") branch, so a non-success response goes straight to the DefaultMessage path. I am also adding registerInfo == null to the timeout condition, so a missing body lands on the existing branch that dismisses the dialog and shows the alert. I could make the arrays optional with optJSONArray everywhere, but a success response genuinely needs them for setupPager. Failing there is still reasonable, and I am updating the comment above the try block to say so. That case still shows no dialog. The else branch still needs "response" to be present, because jsonInnerObject is read before the status.

Tests should cover three cases. First, a non-"S" response with no arrays must show its DefaultMessage. Second, an "S" response with all three arrays must still reach setupPager. Third, a null registerInfo must trigger the timeout alert rather than a silent failure.